The e-store home screen calls the HTTP manager through `simpleRequest` and uses a separate `getDefaultEStoreInfo` call for the case with no store id. The rest of the app is moving to a single request entry point and a unified set of API service method names. The store home, including collect and uncollect, should follow the same conventions so there is one consistent way to issue requests.

Today `loadData` picks between `getDefaultEStoreInfo()` when the id is empty and `getEStoreInfo(id, 0/1)` otherwise, and sends the chosen call through `simpleRequest`. `collection` also goes through `simpleRequest`, choosing `cancelCollectEStore` or `collectEStore` based on `isCollection`. Other presenters are being moved off `send`, `execute`, `subscribe`, `requestSilently` and similar onto `request`. The no-argument store info call is being consolidated as `getEStoreInfo()`, which the trim-store screen already uses. So the gap is naming, not behaviour. Both calls here switch to `request`, and the default-store branch becomes the no-argument `getEStoreInfo()` overload. The `SimpleCallback` handling stays as it is.

Some things still need a look. I should confirm that `request` accepts a `SimpleCallback`, as the trim-store screen suggests. I also need to check whether `simpleRequest` had different error handling, such as showing a toast or staying silent, that the screen relied on. Once no callers of `simpleRequest` and `getDefaultEStoreInfo` remain, they can be dropped. A test should pin down three things: an empty id hits the default store info, a non-empty id passes 1 or 0 from `canTakePackageBoolean`, and collect versus cancel follows `isCollection`.